Some helpers have unclear names that hide what they do, such as a one-letter `Native.b` and a live-speech getter called `isLiveSpeech`. The call sites in this file should use descriptive names. The codebase becomes easier to read and stays consistent across files, and behaviour does not change.

In `CodecFactory`, the speed lookup passes the channel's stored code, or -1 when there is none, through `Native.b`. It then calls `callback.setSpeed2` only when the result is at least zero. `isSupportedSource` checks `AppSettings.isSubtitleTranslate() || AppSettings.isLiveSpeech()` before it looks at the Pro license and the blocked groups. Both calls go to helpers that are being renamed across the project: `Native.b` becomes `Native.toCode`, and `isLiveSpeech` becomes `getLiveSpeech`, in line with other AppSettings getters such as `getPlaceholderFlagThree`. Because the old names will be gone, this file has to use the new ones or it will not compile.

The arguments, the -1 fallback, the `speed >= 0` guard and the boolean logic all stay the same. Only the names change. Other callers also need updating, including ProfileFormActivity, SettingsPage and TranslatorSettings, so I should search the whole project for leftover references. No new test is needed, but the existing tests for speed selection and source support should still pass and show no change in behaviour.